When a fault filter is saved under a blank name, it gets stored as an empty string. The lookup treats a blank name as the default (null) filter, so that saved filter is never found again. A name with extra spaces also fails to match the stored trimmed value. Saving and lookup need to agree so saved filters can be found.

The lookup in DataFaultFilterController treats a null or whitespace-only name as the default filter and queries with Name.isNull(). Any other name is matched with Name.eq(name), which uses the untrimmed input. The save path is different. It calls setName(name.trim()), so a blank name is stored as the empty string and not null. A later lookup with a blank name searches for null and misses that row. A name like " foo " is stored as "foo" but searched as " foo ", so it also misses.

I want both sides to normalise the name the same way. Save should store null when the trimmed name is empty and the trimmed value otherwise. Lookup should compare against name.trim(). I also need to rewrite the existing comment, because it describes the old empty-string behaviour. Rows already stored with an empty name still won't match isNull(); they probably need a look separately. Tests should pin down three cases: a blank name saved and then found as the default filter, a null name doing the same, and a padded name found after saving.